In the slides screen's onCreate, three SharedPreferences handles sit side by side: one for the "CTALERTS" file, one for "CTX", and one for "CT". The "CT" handle is called preferencesX, which says nothing about what it holds and is easy to mix up with `preferences`, which actually points at "CTX". That handle carries night mode, the fingerprint-lock flag, the rating counters and the crash flag. Please give it a name that plainly matches its file, so readers can tell which store each read and write touches. Behaviour must not change.

Right now onCreate opens three preference files: "CTALERTS" as preferencesA, "CT" as preferencesX, and "CTX" as preferences. Every read and write on the "CT" handle goes through preferencesX. That covers the night_mode check before super.onCreate, the touchIDisON check that decides FLAG_SECURE, the rating bookkeeping (ratingRequestForVersion, numRun, askedRating, dismissedRating), the crash flag handling, and the crash flag write inside the uncaught exception handler. The trouble is that the suffix X looks as if it belongs to the "CTX" file, while the plain name `preferences` is the handle that really points at "CTX". Anyone editing the rating logic has to scroll back up to the declarations to learn which file they are touching.

The fix is a rename. I am calling it preferencesCT so the variable name carries the file name, the same way preferencesA carries the first letter of its file, more or less. I thought about renaming all three handles at once, for example turning `preferences` into preferencesCTX. That reaches further than needed and touches lines that involve "CTX" and alert storage, which I have not looked at closely here. The confusing name is the one I am fixing. Renaming the "CTX" handle can be its own step if anyone wants it.

Because this is a local variable, nothing outside onCreate can refer to it by name. The anonymous UncaughtExceptionHandler captures it, which is why it is declared final, and that capture has to be renamed too or the code will not compile. I need to change every occurrence inside onCreate, including ones in hunks I may not think of at first. A compile catches any I miss. I also need to make sure no other local or field in this class is already called preferencesCT, so the new name does not shadow anything.

The important point is to change no logic. The keys, the defaults, the file name "CT", the order of the separate commit() calls in the crash branch, and the use of apply() for the numRun increment all stay exactly as they are. The comment about each commit being written in order still holds, because the calls stay in sequence. The conditions stay the same too: the numRun > 120 reset, its exclusion of "", "none" and "2.0.2", and the crash-branch test on askedRating or dismissedRating. I am not going to clean up the repeated edit().commit() chains in this same change, even though they could be combined. Merging them would change disk-write behaviour and mix a real change into a pure rename.

Edge cases mostly don't apply, since nothing at runtime changes. The one real risk is pointing a call at the wrong handle by mistake, for example swapping preferencesA and the new name. I will check each use against the key it reads, making sure night_mode and crash still resolve to "CT".

For tests, a unit or instrumentation test could seed the "CT" file with crash=true and an unset askedRating. After onCreate it would assert that numRun is 1, because it is reset to 0 and then increments while logged in, and that ratingRequestForVersion is "2.0.2". A second case seeds night_mode=true and checks that the dark theme is applied. These tests would pin down that the renamed handle still reads and writes the same store. The same assertions should pass before and after the rename.